The spin-wheel screen and the daily-gift screen each build the same frame by hand: size, scale, title, close cross, coin icon and money label. Any tweak to that shared look has to be made twice and can drift. The frame should be defined once, with each screen passing only its own title.

Right now SpinWheelScreen.enableRestart finds "table_frame" and then sets it up the same way DailyBoxScreen.enableRestart does. It sizes it to 1160×600, scales it by GameBase.scaleFactor, and adds the title label at offset (0, 240). It adds the cross_button wired to onCloseClick, places and scales the menu_icon_coin, and creates the left-aligned money label at (-490, 240). The only real difference is the title: luckySpinStrings here, dailyGiftStrings there. I'll pull that block into a static helper on DailyBoxScreen. It takes the frame, a LocalizedText title and the owning UiComponent, and returns the money label, so each screen still assigns its own moneyLabel field.

A base-class method on UiComponent is an option, but only these two gift screens share this frame, so a package-level static next to the daily screen is enough. The close button must still be bound to the calling screen, not to DailyBoxScreen, which is why the screen is a parameter. The wheel slices that follow should be unaffected. A test should check that both screens show the same frame layout, each with its own title, and that the money label updates.